The quote arrays in Config are hard to follow because their names do not match what they hold. `buyLevels` holds the bid quote, yet it fills `sellPrice`. `instrumentVolumes` holds the ask price, not a volume, and it fills `buyPrice` and the chart's live bar. Other per-instrument arrays have equally unclear names. Anyone changing the deal screens or the chart can easily read the wrong side of the quote. Please give these arrays names that say what they contain, everywhere they are used. Trading and chart behaviour must stay exactly as it is.

In the quote-handling part of TradeClient, the delayed-order canvas sets `Config.sellPrice` from `Config.buyLevels[instrumentIndex]`. If the `edit_delayed_pokup` field still reads "0", it also sets `Config.buyPrice` from `Config.instrumentVolumes[instrumentIndex]`. The canvas of type 12 sets both prices the same way, unconditionally, and fills `edit_deal1_pokup` and `edit_deal1_prod`. The chart code compares the last bar's `highs` entry with the parsed `instrumentVolumes` value and, when a new bar is due, builds it from both arrays. So `buyLevels` is the bid and `instrumentVolumes` is the ask. The names say "buy" and "volumes", and both point the reader the wrong way.

The bug risk is real, not cosmetic. A reader who trusts the names would think the sell price is taken from a buy array, and might "fix" it by swapping the sides. That would quietly invert every deal price. The quote table tests check `buyLevels[3]` against cell column 2 and `instrumentVolumes[3]` against column 3. That fits bid and ask, so the arrays hold prices, not levels or volumes.

I will rename the arrays in Config and update every reader: `buyLevels` to `bidPrices` and `instrumentVolumes` to `askPrices`. Their companions follow: `priceTrend` and `levelSides` become `bidTrend` and `askTrend`, and `lastPrices` and `lastVolumes` become `prevBidPrices` and `prevAskPrices`. While I am in Config, `chartPalette` becomes `priceHistory`, because it is the bar data the trade table shows. The bar arrays become `lotSizes`, `crossCodes`, `crossModes` and `pointSizes`; `lotSizes` feeds the `edit_deal1_vol` list. I could instead add comments beside the old names. But the misleading name would still be what a reader sees at each use site, like the expressions in this file. Renaming fixes every use at once, and the compiler finds anything I miss.

This must stay a pure rename, so I am not changing any logic here. The `-1` sentinel written as "0" stays. So does the check that only overwrites the delayed buy price while its field reads "0". The painter's odd mapping also stays: it draws `highs` as the close, `opens` as the high, `closes` as the low and `lows` as the open. The comments already document that, and renaming the bar fields is a separate, riskier job. Empty strings in the arrays still mean no quote has arrived yet. Config's check for an empty bid before requesting a refresh keeps working once it reads `bidPrices`.

Beyond this file and Config, the tests that read these fields need the new names: MarketTest and TradingTest. The code that parses incoming quote packets and fills the arrays probably writes to them too, and it still needs a look. So does anything that draws the quote table or the trend arrows, and anything that reads the renamed bar arrays. I will search the project for each old name so none survives.

The existing tests are the right check, because the behaviour must not move. The quote table test should still find the bid in column 2 and the ask in column 3. It should still find trend 1 for a rising bid and 2 for a falling one in `bidTrend`. The chart test should still see the last bar's `highs` equal to the parsed ask after each new quote, with `TradeClient.tradeTable.data` being `Config.priceHistory`. The lot test should still see `lotSizes[2] * 10` at index 9 of the volume list. If all of these pass unchanged apart from the field names, the rename kept bid and ask on the same sides.